When adding a medicine, the form accepts a missing duration. The "Please enter duration" error never appears, so a product can be saved with no real duration. The duration check should reject an empty or zero duration and show that message.

In AddMedicinePresenter's validation, both product-type branches check the duration with String.valueOf(duration).isEmpty(). Since duration is numeric, String.valueOf always returns something like "0", never an empty string. The check therefore never fires, and a zero or unset duration passes validation with isValidate still true. Probably the view turns blank input into 0 before it reaches the presenter, though I still need to check how the value is parsed there.

The fix is to compare the number itself: duration <= 0 treats zero and negative values as "not entered". I could trim and test the raw text in the view, but the presenter only holds the number, so a numeric bound fits here. Both branches have the same bug and get the same change. The "Please select product" check that runs first stays as it is. Tests should show that a duration of 0 or -1 gives Onfaild("Please enter duration") with isValidate false, and that 1 passes.